RejectStatusModelFactory implements an unclear interface, c.a.b_2, and takes its three dependencies (repository manager, Gson, Application) through an equally unclear d.a.a_2 type. Because of this it does not fit the standard Dagger contract, so it cannot be read or wired like a normal Dagger factory. It should behave as a regular Dagger factory, consistent with the sibling model factories, and keep its current behaviour.

Right now RejectStatusModelFactory implements c.a.b_2<RejectStatusModel>. It holds its repositoryManagerProvider, gsonProvider and applicationProvider as d.a.a_2 fields, and the constructor and the static create method take that same type. What those names mean is unclear. They keep the factory apart from the standard dagger.internal.Factory and javax.inject.Provider types, which are what the rest of the graph probably expects. The same mismatch sits in the Login, Main, Home, HotLine and Notify model factories, so I am fixing them together in one pattern. I will not add an adapter or a wrapper. I will import javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and create directly. That keeps the class shape the same, and callers of create see only the parameter type change.

The get() body and the Javadoc contract stay as they are. Each get() still builds a new RejectStatusModel and asks each provider once. The fields are still final. Still to check: any code that builds this factory with d.a.a_2 instances. Those callers, probably the generated component, need updating too. I also want to confirm that nothing else relies on c.a.b_2. A test should build the factory with stub Providers and check three things: two get() calls return distinct instances, each provider is called once per get(), and create matches the constructor.